In the "mine" screen, switching tabs quickly can show the wrong list. If I tap one tab, such as attention, and then another, such as fans, before the first reply arrives, the late reply can still fill the list with the first tab's rows under the second tab. Also, opening a tab whose list comes back empty, such as my moments with none, leaves the previous tab's rows on screen instead of the empty view. The list should always match the selected tab, and an empty result should clear it. Otherwise users see other people or items under the wrong heading.

Each tab in `MineFragment` sends its own request, and each response handler's `onSuccess` does the same things. It stops the pull indicator with `pullToRefreshListView.onRefreshComplete()`, parses the body, and then puts its own adapter on the shared `listView`. No handler checks which tab is selected when its reply arrives. A slow attention reply that lands after the user has moved to fans therefore replaces the fans adapter. The doc comment on `type` already admits that state read at response time can be changed by a later tap.

The second fault is in `setListEmpty`. When the list has items it calls `listView.setAdapter(adapter)`. When the list is empty it only calls `setEmptyView(noMoment)`, so whatever adapter the list already holds stays attached. An empty view only appears when there is no adapter or the attached adapter is empty. So after fans, an empty moments refresh keeps showing the fans rows. The relation handler already attaches its adapter even when empty, and its comment notes the difference from the moments tab.

For the stale replies I can use `currentTab`, which the fragment already keeps. Each handler returns early when `currentTab` is not its own tab: `TAB_MINE_ACTION`, `TAB_MINE_RELATION`, `TAB_TICKET`, `TAB_MINE_ATTENTION` or `TAB_MINE_FANS`. The check goes after `onRefreshComplete()`, so the indicator still stops when a reply is dropped, just as it already stops when the body fails to parse. In the ticket handler the log line stays before it. The other way is to cancel the in-flight request on every tab switch. That needs request handles threaded through each call site, and it still leaves a window where a reply is already posted to the main looper. A check at apply time covers that window, and it is a one-line guard per handler. I should confirm that `currentTab` is updated on tap before the new request goes out. Otherwise the guard would compare against the old tab.

For the empty case, `setListEmpty` will attach the adapter in both branches and also set `noMoment` as the empty view when the list is empty. The previous tab's rows then disappear, and the empty view can show. The moments handler's comment about REFRESH going through `setListEmpty` and the method's own doc need rewording to match. The relation handler's "unlike the moments tab" note no longer holds either. The `type` comment should now say that only a later pull, not a tap, affects how an earlier reply is applied, and that replies for a left tab are dropped.

The error and failure paths are not part of this. The guard only sits in `onSuccess`, so a late failure still just stops the indicator. The guard does not stop a late reply for a tab the user has left and then come back to. It only compares tabs, not requests.

The test should reproduce the race directly. It taps attention and then fans (probably `radioButton7` then `radioButton8`) without waiting. Then it drains the main looper one task at a time until the adapter is a `MyFansAdapter`, no `AsyncHttpRequest` thread is still running, and the looper is idle. After every step it asserts that the adapter is never a `MyAttentionAdapter`. That needs `Looper`, `ShadowLooper` and the two adapter classes in the test imports, plus a small helper that detects a request still in flight. A second check covers the empty case. After the fans flow, the test switches to the moments tab (probably `radioButton11`) for a user with no moments and waits for the row count to reach zero.